The messaging service that builds push notifications is harder to read than it should be. The notification builder sets its defaults with the bare number 2, so readers have to recall which default that is. Every value pulled from the message's data map is cast to String even though the map already returns strings. The image download helper uses fully qualified type names and calls its URL variable "urlConnection", which misleads. I want this cleaned up so the code says what it means, with no change in behavior.

Right now the builder calls setDefaults(2). The value 2 is the vibrate flag, so I'll use the NotificationCompat.DEFAULT_VIBRATE constant, which has the same value and says what it does. Reading the data payload, each of notificationId, userId, vType, openType, url, headings, contents and smallIcon goes through a (String) cast on remoteMessage.getData().get(...). getData() returns a Map<String, String>, so the casts do nothing. A missing key still gives null with or without them, so the later checks such as pushEnabled and the "open" fallback behave the same.

In downloadBitmap, the local is declared as java.net.URL with the name urlConnection, then the connection is declared as java.net.HttpURLConnection while the cast on the same line already uses the short HttpURLConnection. The short names are evidently already resolved, so the fully qualified spellings add nothing. Renaming the variable to imageUrl avoids confusing it with the connection object that openConnection() returns. The FirebasePerfUrlConnection.instrument wrapping, setDoInput, connect, and the try-with-resources on the input stream all stay as they are. I'm deliberately not reworking the download logic or the error handling here. The goal is readability only.

Nothing outside these method bodies needs changing. Tests should confirm that notifications still vibrate by default, that a data message with missing keys leaves those fields null without throwing, and that a picture_url still downloads and attaches the image while a failed download still shows the plain notification.